Some local variable and parameter names in the stream recording code are misleading. The API client lookup calls its result `tmpApiClient`, though nothing about it is temporary. The file the recording is moved or copied to is called `tmpFile`, though it is the final destination and the temp file is the other one. In `copyFile` the parameter has the same name. Readers can easily mistake source for target when working on the move and copy fallback. I want names that say what each value is, with no change in behaviour. Nearby misspellings and unclear names in the playback code should get the same cleanup.

In StreamRecord, the server lookup walks the save-stream server ids from AppSettings. It compares each one case-insensitively to the requested serverId and fetches the client from connectionManager on a match. It returns null when there is no match or no access token. The variable holding that client is named `tmpApiClient`, which suggests a throwaway or placeholder, but it is the value the method returns. Further down, the recording's `file` is the temporary file. The `File` built from the full path that `fileRepository` resolves is where the data ends up. Calling that `tmpFile` inverts the meaning. The Javadoc on `copyFile` makes it worse, saying "only tmpFile can hold the data" afterwards, so the final location is described by a temp name.

I'll rename `tmpApiClient` to `apiClient` and `tmpFile` to `destFile`, both in the move block and as the `copyFile` parameter. I'll also update the Javadoc wording. `destFile` also pairs naturally with the existing `dest` RandomAccessFile. I'm not touching the parameter `file`. Renaming it to something like `srcFile` would be reasonable, but it is used throughout the method, including in `file.delete()` and `renameTo`, and widening the change isn't needed to fix the confusion. The logic stays identical: parent directory creation, renameTo with the copy fallback, and deleting the source when the copy fails.

The same sweep covers the playback classes. `plackSessionIdExtra` is a typo for `playSessionIdExtra`. In QueueManager, `sbJsonExtra` becomes `queueJson`. `setCurrentMedia` takes a QueueItem but names it `metadata`, so it becomes `queueItem`. A local `mCurrentMusic` wrongly uses the member prefix, so it becomes `currentMusic`. These are all locals or parameters, so callers are unaffected. Java parameter names aren't part of the signature, though I should still check for any javadoc or reflection referencing them. No new test is needed. The existing behaviour tests for recording moves and queue building should pass unchanged, and compiling confirms no stale reference remains.